The booking details screen reached from My plans shows only the venue name, date, start time, guest count and reference. It leaves out where the venue is, when the booking ends, what kind of booking it is, and any special requests the guest typed in. Members need that information to turn up at the right place and time. The screen should show the venue address, and tapping the address should open directions to the venue. It should show the time as a start–end range such as "19:00 - 20:00", along with the booking type and any non-blank notes.

Today bookingSummary draws the venue name, then one Text each for displayDate, startTime, numPeople and bookingReference, and each is skipped when null. The reservation object probably already carries addressLine1, town, postCode, endTime, type and notes. Nothing reads them, so the screen drops them. The KDoc will need to match whatever the summary ends up showing.

For the address I want the same venueInfoRow used on the venue details page, with the address title, the location pin icon and the address content description. That keeps the look consistent and gives a clickable row with a title, which a plain Text can't. Its click runs ActionRunner 23 on the reservation, which I expect opens maps directions. I still need to check that this action reads its coordinates from the reservation. The row only appears when addressLine1 is present, and town and postCode are joined with ", " through listOfNotNull, so a missing part leaves no stray comma. The time reads "start - end" and falls back to the start alone when endTime is null. It is keyed off startTime, so an end time with no start shows nothing. Notes are dropped when blank, because an empty requests field probably comes back as an empty string rather than null.

For the test, StartJobsTest books a slot with a special request, opens the booking from My plans, and checks the texts "19:00 - 20:00", "dining" and the request text. It then clicks "Address" and asserts that the next started activity is a maps directions intent. That test adds a reservation to AccountsServer, so the reservations list has to be snapshotted and restored in teardown the way bookings already are.